The view-binding classes for the house rooms screen, and several other screens (house devices, security history, the add-device dialog), look up their views through `R.ViewIds.*`. The project's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings cannot be used as they stand. The wanted outcome is that every binding refers to its views by the standard `R.id` names. The same fields, views and click listeners should be wired as before, so that each screen inflates and responds to taps again.

The HouseRoomsFragment_ViewBinding constructor binds its views one after another. It binds `mRecyclerView`, `double_room_recyclerView`, `mSwipeRefresh`, `add_home_manager_rl` and `ivSwitch`, then `house_title_tv`. Each lookup goes through `Utils.findRequiredViewAsType`, or through `findRequiredView` followed by `castView`, using an ID from `R.ViewIds`. The two clickable views also get their View saved to `addHomeManagerView` and `switchView` and get their listeners. Android's generated R class exposes view IDs as `R.id`. I expect `R.ViewIds` not to exist, though I still need to check that nothing in the project defines it. If it doesn't, every reference fails to resolve, and this same pattern repeats in the devices, history and add-device bindings.

The fix I want is the smallest one: swap the class qualifier from `ViewIds` to `id` and keep each resource name exactly as it is. That covers `room_recyclerView`, `double_room_recyclerView`, `room_swipeRefresh`, `add_home_manager_rl`, `ivSwitch` and `house_title_tv`. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that has to be kept in sync with the layouts. The `R.id` form is also what the rest of Android code expects. The field-name strings passed as descriptions, the cast types, and the order of binding all stay as they are. The listener classes `AddHomeManagerClickListener` and `RoomsSwitchClickListener` stay too, so the runtime behaviour is unchanged.

One point needs care. `double_room_recyclerView` and `ivSwitch` are also looked up by the devices binding. Both layouts must therefore really declare those IDs, or `findRequiredViewAsType` will throw at bind time even after the references compile. The other binding classes need the same substitution, and I should search the whole project for any remaining `R.ViewIds` use so nothing is left half-converted.

A test should inflate each fragment's layout and construct its binding without an exception. It should assert that every field is non-null and has the expected type. It should also simulate a click on `add_home_manager_rl` and on `ivSwitch` and confirm `onViewClicked` is reached.